The presenter teardown method is named onCancel, which sounds like a user cancelling an action rather than a screen releasing its presenter. Rename it across the MVP contract so it pairs clearly with attachView. Presenters and screens should read consistently, and new code should be harder to misuse.

Every presenter implements ViewCallback, which pairs attachView with onCancel. In practice onCancel is the teardown hook. Most implementations null out the view, and several also dispose their disposables. Activities and fragments call it from onDestroy, onDestroyView, onPause or onDetachedFromWindow. In this reset-password screen, onDestroy calls presenter.onCancel() after super.onDestroy(), and a comment explains that the change-password request is added to presenter.disposables so that onCancel can drop it. The name does not say what the method does, so I'm renaming it to detachView, the natural counterpart of attachView.

This is a pure rename with no behaviour change. The interface method, every presenter override (including ones that implement it through other contracts, such as ChangePasswordPresenterContract), and every call site have to move together, or the build breaks. Comments that mention onCancel need updating too. A compile pass is the main check. The existing presenter tests probably call onCancel and need renaming.